Cloud (ePrint) printing does not work in the print service. The ePrint account it hands to capability, cancel and status requests never accepts a setup, and there is no connection to the cloud print service at all, so every cloud request fails. Clients also get no answer when they ask for a job's final parameters, or when they ask to start or stop watching a printer's status over time (ACTION_GET_FINAL_PARAMS, ACTION_START_MONITORING_PRINTER_STATUS, ACTION_STOP_MONITORING_PRINTER_STATUS). These should work, so cloud printers can be queried, printed to and watched like local ones.

Right now WPrintService holds one anonymous IEPrintAccount whose setupAccount always returns false, and its cloud connector field is simply null. Every task that might reach a cloud printer (GetPrinterCapabilitiesTask, CancelJobTask, the inline AbstractPrinterInfoTask for printer status) gets these two. No request can authenticate, and nothing could carry its traffic even if one did. handleRequest also has no branch for final job parameters or for starting and stopping status monitoring, so those intents are silently dropped.

For the account I want a fresh EPrintAccount for each request rather than one shared field. The auth token comes from the request's own extras ("cloud-auth-token"), and requests from different clients run in parallel on the thread pool executor. A single shared account would let one request's token overwrite another's partway through. A per-request object costs nothing and keeps each task's credentials its own. The connector is different: HttpConnector holds no per-request state and takes the account on each call, so one instance can serve the whole service. I make it final and expose it through getCloudConnector(), because the status polling code reaches it through the service rather than having it passed in. The Bundle import then goes away along with the placeholder.

Final parameters become one more branch that runs GetFinalJobParametersTask on the thread pool, built the same way as the cancel task. Monitoring needs state that lasts across requests, so I keep a map from printer address to EPrintPrinterStatusMonitor. On start, I reuse the monitor for that address if there is one and otherwise create and store it, then add the reply-to messenger as a client. On stop, I look the monitor up, tolerate a missing one, and drop it from the map only when removeClient reports that no client is left. Per the monitor's contract, that is also when it has stopped.

Status readings come back through a single IEPrintStatus signal, and they arrive on whatever thread does the polling, which is a timer thread and not the main one. The map is a plain HashMap, touched from handleRequest, so rather than synchronizing it I post each reading onto mJobHandler and do the lookup there. I should confirm mJobHandler really runs on the same looper that handleRequest is called on, because that is what makes this safe. The lookup also covers a late reading: if the monitor was removed before the posted runnable runs, the lookup finds nothing and the reading is dropped.

There are edge cases to keep in mind. Two starts from the same client on the same address depend on how addClient treats duplicates, and that still needs a look. A start with no "printer-address" extra would store a monitor under a null key. I leave that as it is for now, but it is worth checking how the monitor behaves then. The low supplies action stays unhandled here, as the trailing comment notes.

Tests should pin down several things. Two starts for one address share one monitor. Stopping the last client removes the entry, while stopping an earlier client does not. A stop for an unknown address does nothing. A status posted after removal reaches no one. Each cloud task gets its own account, set up from its own extras, while sharing the one connector. ACTION_GET_FINAL_PARAMS should now produce a reply.